When the exchange beta screen's WebView intercepts the login page URL, it still reports that it did not handle the request. The WebView then goes ahead with the original navigation anyway. Intercepted login navigations should be treated as handled, so the requested page is not loaded as well.

In ProductExchangeBetaActivity$2, shouldOverrideUrlLoading has a branch for the intercepted login page. That branch finishes with some bookkeeping on sTock and then drops out of the block. Control reaches super.shouldOverrideUrlLoading, and the base implementation returns false. So the WebView carries on with the request it was given, even though we have already dealt with it. The existing comment even says this happens for every URL, including the login page. The fix is to return true at the end of the intercept branch. All other URLs keep falling through to the base class and its false result, and the comment needs rewording to match.

I prefer an early return over storing a flag and returning it after the tail bookkeeping. That tail code does not apply to the handled case, and the sibling ExchangeWebViewClient gets the same early return, so the two clients stay consistent. A test should assert that the login URL returns true and that ordinary URLs still return false.